The Huawei business list screen in the mine module refers to its colour, view id and string resources through imports of `R$color`, `R$id` and `R$string`. That is not the usual way to reach a module's generated resource class from Java source, and it probably keeps the file from compiling. The screen should use the module's normal `R` class so it builds and resolves the same resources as the rest of the module.

Right now `HuaWeiBusinessListActivity` imports three separate classes from `com.ralsadex.uss.mine`: `R$color`, `R$id` and `R$string`. It uses them in four places. In `initView` it uses `R$color.white` for `addStateBarToUi` and `R$id.flContent` as the container passed to `ctlSparePartsList.d(...)`. In `getTab` it uses `R$string.backend_repair_order` and `R$string.spare_request` for the two tab titles. The `$` form is odd in Java source. The generated resource classes are nested inside `R` and are normally written `R.color`, `R.id` and `R.string`, so these imports probably do not resolve when the module compiles.

I'll import `com.ralsadex.uss.mine.R` once and change each reference to the dotted form. I could instead import the nested classes directly, for example `R.color`, and write bare `color.white`. That hides where the names come from and risks clashing with other identifiers. Plain `R.` matches what the cashier module's `KpiDetailActivity` is being changed to, with `R.color.white` and `R.color.common_third_black_color`. The resource names stay the same. The tab order also stays the same: index 0 is the back-end repair order and index 1 is the spare request, matching the list that `getFragment` builds. Nothing else in the class needs to change.

Other Java files in the mine module, and elsewhere, may still use the `R$...` imports and need a look. The build is the main check: the module should compile. Beyond that, a quick UI check should confirm that the title bar gets the white status colour, that fragments load into `flContent`, and that the two tabs show the right strings in the right order.